The code reads the current module ("SESSIONS", "NETWORKING", and so on) from user preferences through several differently named accessors. Call sites disagree on what to call, and it is hard to tell they mean the same value. All checks should read it one consistent, clearly named way so the session-join screens behave predictably.

In the session join UI updater, two places decide SESSIONS behaviour by comparing UserSession.UserPrefsInstance.getCurrentSection() against "SESSIONS". In the first case a match clears audioActive and videoActive and calls refreshUI. In the other, the SESSIONS branch governs whether the status panel or the card is shown. Sibling classes ask the same question through getMode(), getModuleType(), or the unclear short name t(). These probably all mean the current module, but the naming makes that hard to confirm. If one of them returned something else, a screen would quietly take the wrong branch.

I'm settling on a single accessor, getCurrentModule(), across these classes rather than keeping per-call-site aliases. Section, mode and module type would otherwise keep drifting apart. Here, only the two getCurrentSection() calls switch to getCurrentModule(), and the comparison against "SESSIONS" stays the same. The old accessors should be checked for remaining callers before they go away. A test should confirm that with the module set to "SESSIONS", both branches take the SESSIONS path, and that any other value takes the non-SESSIONS path.